The rating guide dialog hands its two buttons to separate listener classes, CancelClickListener and ConfirmClickListener, that are each passed the dialog. That makes it hard to see what a tap does. Tapping either button should close the dialog and then tell the caller: "no" means cancel, "yes" means confirm. The listener interface should have a clearer name.

Right now RatingGuideDialog wires tv_no to CancelClickListener(this) and tv_yes to ConfirmClickListener(this). The class comment says the listener is public so those handlers can reach it. Whether each handler dismisses the dialog, and which listener method it calls, lives in those classes, not here. I'd rather the behaviour sit in the dialog itself. So each button gets an inline lambda that calls dismiss() first and then listener.onCancel() or listener.onConfirm(). That also matches how I'm rewriting DislikeDialog. I'm renaming RatingGuideListener to OnGuideListener, in line with OnRatingListener in RatingStarsDialog. Every implementer and the constructor's callers have to follow the rename, and those still need a look. The findViewById results get a non-null assertion before setOnClickListener.

The order matters: dismiss comes before the callback. So whatever the callback opens, such as the next rating step, appears after this dialog has closed. A test should check two things. Tapping tv_no dismisses the dialog and calls only onCancel. Tapping tv_yes dismisses it and calls only onConfirm. The dialog should already be dismissed when the callback runs. Once nothing references the old click listener classes, they can probably go.